In the music list adapter, the row's checkbox is held in a local variable named `checkBox1`. The name just echoes the layout id and tells a reader nothing. I'd like the variable named plainly so the row-filling code is easier to read. Behaviour should stay exactly as it is.

In `getView`, the adapter inflates a row and finds the checkbox by `R.id.uc_music_item_checkBox1`. It stores it in the local `checkBox1`. It then sets the checked state from `music.isSelected()` before attaching the `OnCheckedChangeListener`. That listener writes `isChecked` back through `music.setSelected`. The numeric suffix only mirrors the view id, and there is only one checkbox per row, so `checkBox` is the clearer name. I am renaming the local and each place it is used: the two `setChecked` calls and the listener registration.

I am leaving the layout id `uc_music_item_checkBox1` alone. Renaming it would mean editing the layout XML, and any other code that references that id would probably need a look first, which is beyond a readability tidy-up. The ordering that the comment relies on stays the same: state first, listener second. The rename is purely local, so no test should change. The existing check that filling a row does not overwrite a track's selection still applies.